The timetable and attendance tests fill the week timetable through a helper that only they can reach. Other suites now need that too: the registration "clear all" test has to seed lectures before it can show that clearing empties the lecture tables. The helper should be shared, and this file should use the shared one. The make-up plan dialog check is also too loose. It only tests that the message begins with the date range and room, so extra trailing text would pass unnoticed. The message should match exactly.

Today the timetable test class has a private storeWeek. It turns each StubServer.Lecture into a JSONObject with the keys the week sync uses: lecture_no, class_no, curriculum_nm, teacher_nm, room_nm, day_week, start_time, end_time and lecture_type. It then opens LectureDatabaseHelper on "lecture.sqlite", using the db_version string resource as the version. It clears the week lectures, asserts that insertLectures succeeded, and closes the database. Two tests use it. One stores the stub's lectures and opens the timetable with its detail. The other stores an empty list to get the empty view.

The registration "clear all" test is being extended. It must show that the lecture_list_week and lecture_list tables end up empty, and for that it first needs lectures in the week table. Copying this helper into RegistrationTest would give two copies of the mapping from stub lecture to database row, and they would drift apart whenever the sync's columns change. AppTestSupport already holds setup shared across suites, such as logIn and the university storage that is being split out, so the helper belongs there. I move it as a static method, swapping the context field for AppTestSupport.context(), and bring its imports along: SQLiteDatabase, JSONObject, LectureDatabaseHelper, the R class and assertTrue.

In this file the two callers become AppTestSupport.storeWeek. The imports that only the private helper needed go: SQLiteDatabase, JSONObject, java.util.List and unnamed.LectureDatabaseHelper. ArrayList stays, since the empty-week test and detailController still use it. The Javadoc line about storing lectures in lecture_list_week currently sits above the helper. With the helper gone it would sit orphaned above detailController, and it probably ought to go as well, so I should check for that.

The second point is the make-up plan assertion. The test already pins the request parameters lecture_week and cno and the dialog title. For the message it only uses startsWith on "2026-03-11 18:00 ~ 2026-03-11 19:15\nRoom 301". A prefix check would let the message carry anything after the room, such as a leftover placeholder, a duplicated line or a stray suffix, and the test would still pass. I want the whole string pinned with assertEquals. Before tightening it I need to confirm that the activity builds exactly that text from the stub's reply, with no trailing newline or extra field. Otherwise the stricter check fails for a reason unrelated to this work.

The moved helper has edge cases worth keeping. An empty list has to work: clearWeekLectures still runs, and insertLectures gets an empty week, which the empty-view test depends on. The database is closed after writing, so activities that open the same file later see committed data. A JSONException still becomes an AssertionError rather than a checked exception, so callers stay simple.

After the move, the timetable tests should behave exactly as before: the week list with its detail counts and filters, and the empty view for an empty week. The registration test then relies on the shared helper to seed the tables before asserting that clearing leaves zero rows in both. The make-up dialog test pins the exact message, so any change to how the plan text is built shows up at once.